The draw-callback modifier class in the launcher package does not compile because it uses Compose UI and Kotlin runtime types without importing them. The Compose-based screens depend on it, so the module needs to build again.

Right now `DrawCallback` extends `LayoutModifierNode<DrawCallback, Modifier>` and implements `DrawEntity`. None of the Compose types it refers to are imported, so `javac` cannot resolve them. I'll add explicit single-type imports. From `androidx.compose.ui` that means `Modifier`, `DrawModifier`, `Canvas`, `MeasureScope`, `DrawModifierNode`, `LayoutModifierNode` and `LayoutDirection`. From the Kotlin runtime it means `Unit`, `Intrinsics` and `Lambda`, which the body probably uses for its lambda and null checks.

`DrawEntity` and `DrawEntityAction` are probably declared in the same package, so they need no import, but I'll confirm that. I prefer explicit imports to fully qualified names, which would clutter every use. I also prefer them to wildcards, which risk pulling in same-named types such as another `Canvas` or `Modifier`.

Several sibling classes in the same package need the same treatment: `FillModifier`, `SelectableEntryItem`, `ItemsLambda`, `AppScreensKt`, `ActionPickers` and others. There is no behaviour change. The check that matters is that the module compiles cleanly with no unresolved symbols, and that any import which turns out unused is dropped.